Saving a path-hierarchy tree breaks when a row has no path yet. A row modified to an empty path at layer 1 should get the next free code on save, like any new sibling. On a child node, a sibling row with no path must not stop the other rows from saving. Both cases currently fail instead of assigning paths.

Today the before-save determination gets the parent path by cutting the last pathLength characters off the node's own path. That assumes the path is already full length. For an empty path the end index is negative, so substring throws and the save fails. The layer, though, already tells how deep the node is. So I take the first pathLength × (layer − 1) characters instead. For layer 1 that gives an empty parent path, which leads to the root handling the comment describes, with "0" as the parent code for the lock and cache key. For a correctly filled path, the result is the same as before. This still relies on the layer being set correctly on the incoming row.

The second failure is in getSiblingDatas. The path-prefix predicate calls startsWith on every sibling's path. A sibling created with retrieveDefaultChild probably has a null path, and that throws. Rows with a null path can't be real siblings that hold a used suffix, so I skip them in the predicate. Tests should check two things. First, a layer-1 row given an empty path receives the next code after the existing ones ("000C" after "000A" and "000B"). Second, on a child node, a pathless sibling doesn't keep a created sibling from being saved as "0001".